The WhatsApp status list misbehaves in several small ways. After Save reloads the list, a second quick tap on the same row can arrive while the list is being rebuilt, and it acts on a row that no longer has a position. A ".GIF" file whose name is in capitals gets a gif badge but opens in the wrong viewer. A reused row can briefly show the previous row's picture. When the folder becomes empty, the old list stays on screen. The row should handle all of these cleanly.

In onClick, the ViewHolder reads mData[getAdapterPosition()] right away. Save copies the file and then asks the host activity to reload its list. Until that new list is laid out, a row's getAdapterPosition() can be RecyclerView.NO_POSITION, which is -1, and indexing mData with it throws. I want to return early when there is no position, because such a click has no file behind it. Carrying the old file in the holder would also avoid the crash, but it would act on a file the list has dropped.

The cardview branch checks endsWith(".gif") with case mattering. Its comment says the gif badge in onBindViewHolder matches in any case, so a ".GIF" name gets the badge but goes to d.a instead of the gif viewer. Lowercasing the path before the check makes the two agree. In onBindViewHolder, the badges are already hidden at the start of each bind, but imagevi keeps whatever it last held. Directories are bound with nothing else set, so a reused row could still show a stale picture. I will clear the image at the start of each bind as well. The catch block calls e.getStackTrace(), which does nothing, so I will change it to printStackTrace.

In the activity, an empty folder shows a toast but leaves the previous adapter in place. Setting the adapter to null removes the old list. In the test, after Save I tap save_btn and view_btn on the same held view before layout. No activity should start and nothing should throw, and the normal view tap afterward should still share.